The shared-content search interface, SearchSharedContentApi, declares its calls as returning an unclear type, e_2, imported from package p. Callers cannot compose these results with the rest of the app's reactive code, and the type says nothing about what it is. The search endpoints, covering both shared results and shared details, with and without the x-app-options header, should return standard RxJava Observables. That way Retrofit can adapt them in the usual way and callers can subscribe, map and chain them like the other guide APIs.

Right now SearchSharedContentApi has four Retrofit methods. There are two overloads of searchSharedContent, which hit guide/v5.2/.../search/shared.json, and two overloads of searchSharedContentDetails, which hit .../search/shared/details.json. In each pair, one overload takes an x-app-options header and the other does not. All four return e_2<SearchsharedresultsRoot> or e_2<SearchshareddetailsRoot>, with e_2 imported from p. What e_2 actually is is unclear. It is not a type that the standard RxJava call adapter recognises by name, and callers written against rx.Observable cannot use it directly.

The fix is to change the import to rx.Observable and to switch each return type to Observable of the same root DTO. The annotations, paths, query and header parameters stay exactly as they are. I want the plain RxJava 1 Observable rather than some other wrapper or a Retrofit Call, because the sibling interfaces are moving to Observable as well: FrontendApi, SearchEndpointV51Api and SharedRefEndpointV51Api. Consistency across the guide REST layer matters more than anything a per-interface choice could offer. Because the DTO type parameters do not change, the JSON mapping is unaffected.

Other things need checking too. The Retrofit builder probably has to register an RxJava 1 call adapter factory if it does not already, or these interfaces will fail at proxy creation. Every caller that currently consumes e_2 has to move over to Observable, so I need to search for usages of p.e_2 across the project. A test should build the Retrofit service against a mock server and call each of the four methods. It should assert that an Observable comes back, that it emits the parsed root object, and that the header is sent only from the overloads that declare it.